SettingsEntryItem is final and treats its composer argument as the general Composer type. New screens, such as the family dashboard, call into the settings and composable code with the concrete runtime composer. This item should accept that composer, and it should be possible to subclass it so the list body can be reused and extended.

Today SettingsEntryItem is a final Function3 whose renderWithScope switches on type. Type 0 renders DecoderSettingsSection and any other type renders PlaybackModeSection. It casts its second argument to Composer. The new screens work with the concrete c0.q_2 composer directly. FamilyScreen, for instance, casts each item's Composer to c0.q_2 and hands that object to the button call. So this item should take its composer as c0.q_2, not the broader interface. Sibling lambdas need the same treatment: PickerDialogLambda and PlaybackModeSelector switch to c0.q_2 in the same way, and keeping them consistent avoids mixed casts.

I also drop final from the class so it can be subclassed. renderWithScope itself stays final, so a subclass cannot change how the type switch dispatches.

One risk is that any caller passing a composer that is not a c0.q_2 now fails at the cast. I probably need to check every place that invokes this item. A test should render both type 0 and a non-zero type with a real composer and confirm the expected section appears for each.